The sync scheduling code still goes through the old `ModelLocator` to check for a session and read the sync interval. The rest of the framework now gets its models from the framework's `ServiceLocator`. The scheduler needs to move over to that so it stays consistent and keeps compiling as the old locator goes away.

Right now `SyncScheduler` imports `com.meldelix.wfframework.ModelLocator`. It calls `getMainModel().hasSession()` to decide whether to schedule at all, and reads `getSettings().getSyncIntervalSeconds()` for the interval. An interval of -1 disables background activity. The sync service and the alarm receiver are being moved to `com.meldelix.wfframework.ServiceLocator`, whose main model offers `hasCurrentUser()` and `getSnapshot().getBackoffInterval()`. So the scheduler has to switch as well, or it will keep depending on the old locator.

The file already imports `com.meldelix.toybox.ServiceLocator`, so I can't also import the framework one by its simple name. I'll fully qualify it at the two call sites rather than renaming the toybox import. I'm assuming `getBackoffInterval()` returns seconds and keeps -1 as the disable value, the same as before. That needs a check, because the -1 branch and the seconds-based interval depend on it. A test should pin down that nothing is scheduled without a current user, and that -1 still cancels the alarm.